When a sales-order request hits an expired token, the code tries to log in again. If that re-login fails, the request ends silently: the caller's listener never gets a failure, so screens can sit waiting. For submitting a sales order and for dispatch, the user's data is also lost. Any failed re-login should be reported to the caller. Those two write operations should also be kept locally so they are not dropped.

Each request method in SalesOrderBiz handles an expired-token response by starting a re-login with a callback. On success it calls the original method again with the same arguments, for example getSalesOrderList with request, status, pageSize, pageIndex and operatorCode. The onFailure branch of that callback is empty in all six methods. The comment even says nothing is reported when re-login fails. So the caller's request gets neither a success nor an error, and any loading state on screen probably never clears.

The fix is to forward the failure through the same path the other error branches use: onFailured(String.valueOf(o), request, 0). I'm reusing onFailured rather than calling the listener directly so that error delivery stays in one place in BaseBiz. String.valueOf handles a null o without throwing. The 0 code matches what I'm choosing for a non-HTTP failure, though I should still check how onFailured reads that code.

submitSalesOrder and dispatch need more than that. Their other failure paths appear to save the payload through RoomInsertHelp.insert under the keys "submitSalesOrder" and "dispatch" so it can be retried later. A failed re-login should save it the same way, or the order or dispatch is lost. The read-only queries have nothing to save.

The stale comment also needs trimming. A test should force re-login to fail and check two things: the listener receives the failure exactly once, and for the two write calls, exactly one local record is stored with the right key.